The hardened driver wrapper in the database security package does not fit Room's driver API. It implements and wraps types from a package with unclear names (SourceOpener, SqliteConnection, RawQuery) instead of the androidx.sqlite SQLiteDriver, SQLiteConnection and SQLiteStatement types. The Kotlin helpers that declare it as a SQLiteDriver cannot use it. Its default delegate is also the bundled SQLite driver, which the app cannot rely on. The wrapper should be a real SQLiteDriver and should default to the platform driver, so that Room can accept it and open connections with the same pragmas as before.

Right now HardenedSQLiteDriver implements SourceOpener and holds a SourceOpener delegate. It has a Kotlin-style synthetic constructor that takes a mask and a DefaultConstructorMarker, the marker imported from that unclear package. When the lowest bit of the mask is set, it ignores the given delegate and builds a BundledSQLiteDriver. open() asks the delegate for a SqliteConnection and then runs each pragma on a best-effort basis. execPragma prepares a RawQuery, steps it, and closes it in a finally block. The behaviour is fine, but the type surface is wrong, so the class can't sit where Room expects a SQLiteDriver.

I'll switch the interface, the delegate field, both constructors, open() and execPragma to SQLiteDriver, SQLiteConnection and SQLiteStatement from androidx.sqlite. I'll take DefaultConstructorMarker from kotlin.jvm.internal, so the default-argument path from Kotlin callers still resolves to the synthetic constructor. The default delegate becomes AndroidSQLiteDriver rather than BundledSQLiteDriver, because the bundled one isn't available. I'm keeping the pragma logic, the finally-close and the best-effort handling exactly as they are. I'm not dropping the wrapper entirely, because createHardenedDriver still needs it for any driver that isn't the framework one. The framework driver itself goes back unwrapped in DatabaseEncryptionSupport, since Room gives it a single-connection pool and a wrapped one would land in the generic pool. The generated DAOs also have to move to the androidx.sqlite connection and statement types. It still needs a look whether SQLiteDriver has members beyond open() that the wrapper should forward to the delegate.

A test should check three things. Wrapping a non-framework driver still turns foreign_keys on. A pragma that throws still returns the connection, with the statement closed. The masked constructor ends up delegating to an AndroidSQLiteDriver.